The StatusForAndroid11Query constructor and similar constructors across the status code use opaque parameter names like arrayList, str, z and str2. Readers cannot tell what each argument means without tracing field assignments. Parameters should carry meaningful names that match the fields they populate.

Right now StatusForAndroid11Query takes its list, tree URI, image flag and folder name as arrayList, str, z and str2, then copies them into $files, $treeUri, $isImage and $folderName. The two String parameters sit apart in the signature, one before and one after the boolean, so nothing in the names tells them apart. A caller passing the folder name where the tree URI belongs would compile fine. The fields already have good names, so I rename each parameter to match its field: files, treeUri, isImage, folderName.

This is a pure rename. The parameter order, types and assignments all stay the same, so callers need no edits. I apply the same treatment to the sibling constructors: StatusListAdapter, its ViewHolder, the delete listeners and coroutines, and the preference coroutines. There the name strings passed to Intrinsics.checkNotNullParameter already match the new names. Since behavior does not change, compiling plus the existing tests should be enough. No new test is needed.